Right now a search keyword goes into the history as the user types, so partial words pile up there. Only a completed search should be recorded, and only when the screen is set to show history. Otherwise the history list fills with junk the user never meant to search.

The text-change path in BaseSearchActivity calls saveKeyword whenever the edit text is non-empty and showHistory is set, in the same block that calls onSearchInput and onKeywordChanged. That path probably fires on every keystroke, so each prefix of a word gets saved. There is also an event handler that saves the trimmed keyword when the event's context is this activity, which looks like the real "search submitted" signal. That handler saves whenever the keyword is non-empty and ignores showHistory.

I'll stop saving in the typing path and keep onSearchInput and onKeywordChanged as they are. I'll also put the showHistory check into the event handler, so that handler becomes the only place that saves and it respects the setting. I'd rather move the check than drop the event save. One path is enough, and the submit path saves the trimmed text, while the typing path would have saved untrimmed input. A test should type several characters and confirm no history is saved. It should then fire the event and confirm exactly one trimmed entry is saved, and none when showHistory is false or the text is blank.